The hotspot user and voucher form checks, and the rate-limit label formatting, have fallen out of step with the shared quantity helpers in app.network2. Those helpers now use different names for the parser that yields a numeric value or null, for the parser that splits text into a number and a unit, and for the speed and data-size modes. This code needs to follow the current helper names so the project builds again. Every check, every error message and the "∞" shown for an unset rate must behave exactly as they do today.

The validation code calls parseQuantityValue(text, mode) as a yes/no check. A null result means the input is invalid, and a non-null result is compared as a number. The min-versus-max rate check relies on this, because it tests `maximum > 0L` and `minimum > maximum`. formatRateValue uses parseQuantity separately and reads `.number` and `.unit` from the result. It falls back to "∞" when the number is blank, which covers an unset key because it parses as an empty string. The modes passed in are DeviceModel.BYTES, DeviceModel.RATE and DeviceModel.DURATION.

The shared helpers have probably been reshaped. The function that returns a numeric value or null is now called parseQuantity. The function that returns the number and unit is now toUnitValue. RATE has become SPEED, BYTES has become SIZE, and DURATION keeps its name. The awkward part is that the name parseQuantity survives but means something different. Swapping imports alone is not enough. Each call site has to be matched to the right meaning. The validators move to the new parseQuantity, and formatRateValue moves to toUnitValue. If I mix them up, it might still compile in some places while silently comparing the wrong kind of value. I still need to check the new signatures in app.network2 to confirm this reading, in particular that the new parseQuantity returns a nullable Long-like value.

I am not adding a compatibility alias or wrappers with the old names. The other call sites in the project appear to be moving to the new names as well, and keeping two vocabularies for the same helpers would only invite this confusion again. A direct rename keeps this file thin.

Several behaviours need to stay the same. A maximum of 0 still means no cap, so any minimum is accepted against it. The min/max error is only raised when both sides parse. Burst-time keys, meaning those starting with "rate-limit-burst-time-", still use DURATION, and every other rate key uses SPEED. Download and upload limits use SIZE. The Arabic error texts and the error keys ("download", "upload", "uptime", "validity", the rate field names) stay unchanged. normalizeDecimal and validateSchedule keep their current imports.

For tests, I want validateUserForm to flag malformed download, upload, uptime and rate values. It should reject a guaranteed speed above a nonzero maximum, and allow any minimum when the maximum is 0. validateVoucherForm should still reject a bad validity. rateLimitLabel or formatRateValue should show "∞" for a missing key and "number unit" for a set one. Those cases would catch a swap of the two similarly named parsers.